Screens that call the server (homework publishing and upload, notices, calendar, chat history, settings, login update check, registration, logout and others) take the user id for each request from an odd second accessor, getUserId_2, instead of the activity's normal user id. Every request should send the same user id the app treats as the logged-in user's, so the server sees one consistent identity whichever screen the request comes from. The field names and the other request fields should stay as they are.

In this homework publishing activity, every request fills "userId" from getUserId_2(). That covers the publish payload with resourceIds and subjectId, the homework detail lookup by classesId, the subject list for the teacher's chosen class, the homework core request with creditId, and the per-picture upload maps, where one task is built and started for each chosen image. The same pattern appears across many other activities. The purpose of the "_2" variant is unclear, and having two user id accessors invites requests that disagree about who the user is.

I could rewrite getUserId_2 in the shared base activity so it returns the normal id, but that keeps two names for one value and leaves the next developer guessing which to call. I would rather have every call site use getUserId() and keep each request's key "userId" unchanged. I still need to confirm that getUserId() returns a String usable in both JSONObject and HashMap payloads, and to search the whole project for remaining getUserId_2 callers before deciding whether the accessor can go. Files I am not touching here probably need the same switch.

The edge cases are the requests that can run before or just after login: the login screen's version update check, the registration area request, the student binding during registration, and logout. For those, getUserId() has to give a sensible value when no user is stored yet, and that still needs a look. A test should check that each payload carries the same userId as the stored user, that every uploaded picture's map carries it, and that sessionId and clientId are unchanged.